When the smart-link start routine in SimpleSmartLinker cannot open its sockets, it throws. But the linker stays marked as linking and not stopped, and a multicast socket that did open is left unclosed. Socket-creation failures should leave the linker idle and free anything already opened, so a later start can work normally.

The method stores the context and then creates a MulticastSocket and a DatagramSocket with nothing around them. If either constructor throws, the exception propagates straight out. If the DatagramSocket fails after the MulticastSocket succeeded, the multicast socket leaks. The flags mIsSmartLinking and isSmartLinkStop, which are guarded by stopLock elsewhere, are also left as they were. Probably they were already set to "linking" before this point, so the object would believe a run is in progress that never began.

I'll declare the multicast socket as null first and create both sockets inside one try. In the catch I close the multicast socket if it exists, reset the flags under stopLock to not-linking and stopped, and rethrow the same exception so callers see no change in what gets thrown. A try-with-resources block doesn't fit, because the sockets must stay open for the whole send loop after this point. A test should make the DatagramSocket constructor fail and check three things: the multicast socket is closed, both flags are reset, and the original exception comes out. I should also confirm that the method's throws clause still covers the exceptions being rethrown.